The overlay that reacts to the player's head being inside a block checks the wrong place. It samples around the player's feet, so it shows while standing in a block at ground level and misses blocks at eye level. It should follow the player's eyes.

In OverlayRenderer, a loop runs over eight offsets. It builds a small box of sample points around the player. X and Z spread from the player's position by a fraction of getBbWidth(). Y spreads from getY() by a fixed height scale. Each point is rounded into pos, and the block state there is read from player.level. getY() is the bottom of the bounding box, so the samples sit at foot level. That is the cause: a block at the feet can trigger the overlay, and one at head height can be missed. The fix is to center the vertical sampling on getEyeY() and keep the same half-offset and height scale. I could instead add a height offset to getY(), but that would ignore pose changes such as crouching or swimming, and getEyeY() already accounts for them.

X, Z and the scale constants stay as they are. A test should place a solid block at eye height with air at the feet and expect the overlay to trigger. It should also place a block only at the feet and expect it not to trigger. Checking a crouched or swimming pose would confirm that the samples follow the lowered eye position.